In the Rhino-facing Database class, and in its parallel copies and the RowSet wrappers, several methods store a result in a temporary local only to return it on the next line. Remove that clutter so the bridge code reads directly, with no change in behaviour.

In Database, the method that handles an ESRowSet result builds the RowSet through the Function constructor. It puts the new object in a local, ret_rs, and returns it after a blank line. jsFunction_getParentScope does the same thing: it stores this.getParentScope() in ret_val and returns it. Neither local is read anywhere else, and neither is changed or checked before the return. So returning each expression directly gives the same value, the same evaluation order and the same exceptions.

The other Database variant has the same pattern, and so does jsFunction_next in both RowSet classes, which convert the value from esRowSet.next() through Utils.convertFesiToRhino. I clean all of them at once so the copies stay alike. I leave the comments and the fallback Utils.convertFesiToRhino return as they are. No new test is needed. The existing behaviour still to pin down is that a query result comes back as a RowSet and that next() returns converted values.